File creation from a stream goes through a forwarding alias in UploadChunks, `build`, whose only job is to give FilesActionHandler a second name for `storeChunks`. Two names for one chunking entry point invite drift and confusion. Callers should use the real entry point, so the alias can go, with chunking behaviour and the returned link unchanged.

Today `createFileFromStream` makes a `FileDataBuilder` with type File and name `s`, calls `computeSize()` on it, and then calls `UploadChunks.build`. That method only forwards its arguments unchanged to `storeChunks`, and the comment on it says it exists as FilesActionHandler's name. I could keep the alias, but then every reader has to follow an extra hop and two names can drift apart. So I call `storeChunks` directly with the same arguments, including depth -1 and a fresh `DagNodeBuilder`, and delete the alias. The builder's preparation call is also going under the name `prepare`. I still need to check that it does the same work before chunking as `computeSize` did.

In UploadChunks I also drop the `BlockStoreImpl` casts and call `put` on `BlockStore` directly. That probably needs `BlockStore` to declare `put`, so I have to check the interface. A test should check that the returned link carries the record's key and size. It should cover a stream that fits in a single chunk, where the data stays in the builder and no leaf is stored, and a stream that spans several chunks.